The code uses several overlapping helper classes and differently named methods for the same collection and equality checks. In ParamSpec, equality and the description text rely on the duplicate helper. We want everything on one consistent set of helpers, so there is less duplication and less confusion about which to call.

ParamSpec.equals currently compares specialValues with CollectionUtils2.sameElements, and the description method adds the ", or a special value: …" suffix only when CollectionUtils2.hasElements(specialValues) is true. I'm moving both onto the common API used everywhere else: CollectionUtils.isNotEmpty for the emptiness check, and ValueUtil.equal for the field comparison. That matches how the other equals-style checks in this method already compare fields null-safely.

specialValues may be null, so both replacements must handle null the way the old calls did. isNotEmpty should return false for null, as callers elsewhere like the sourceAssets checks rely on. I still need to confirm that sameElements and ValueUtil.equal agree on element order and duplicates. If sameElements ignored order, equals becomes stricter, and hashCode needs a look for consistency.

A test should cover null versus empty versus populated specialValues in both equals and the description text, plus two specs whose lists hold the same values in different orders.